Several names in the code say something other than what the values hold. The stored id is called a city id but is used as a project id. A cookie field holds a project id. A method named after a session cookie actually fetches the user's full name. Rename them so they describe what they carry, and keep behavior the same.

In ECIssueListView, loadPage reads the stored auth cookie into a local called `response`, turns null into "", and passes it to IssueRestClient.create. setExtraParams takes an argument called `extraParams2`. Neither name says what the value is. Elsewhere the mismatch is worse. The preferences accessors are named getCurrentCityId, setCurrentCityId, hasCurrentCityId and clearCurrentCityId, but every caller treats the value as a project id. CookieSaveTask stores that id in a field named `cookie`. CreateIssueActivity calls it `sessionToken`. fetchSessionCookie really returns the current user's name. AuthProviderFragment's `request` is the provider key.

This is a pure rename. I rename the accessors rather than adding project-named wrappers, so there is one name per concept. That means every caller has to be updated: LFWebActivity, FeedbackShowIssueActivity, DrawerAdapter, IssueListFragment, CreateIssueActivity and the drawer test. The LF_CURRENT_ID_KEY preference key stays as it is, so ids that are already stored still load. The log text stays the same. The existing drawer test should still pass with no change to behavior.